Downloads from the in-app Facebook browser misbehave in three ways. The progress notification can stay invisible, because its channel is created with no importance. When a download fails, the notification still announces "Video Downloaded", which misleads the user. Saved files are named with a 12-hour clock, so a morning and an evening download at the same clock time get the same name. Progress should show, a failure should leave no success notice, and names should use 24-hour time.

Today `publishProgress` creates the "channel-01" channel with `IMPORTANCE_NONE` on Android O and later. On those devices the progress notification with id 10 is effectively suppressed. The comment says `showPreparingNotification` uses the same id at a different importance. Once a channel exists, recreating it does not freely change its importance, so whichever call runs first can decide for both. I will create it with `IMPORTANCE_HIGH` and update the comment. I still need to check that `showPreparingNotification` really uses HIGH too, so neither call lowers the other.

On error the download listener calls `publishProgress(100)`. The value 100 is never dropped, and that finished state is the "Video Downloaded" notice. So a failure reads as a success, with only the toast saying otherwise. I could add an error flag to `publishProgress`. It is simpler to call `notificationManager.cancel(10)`, which removes the progress notification outright. The doc comment on `publishProgress` should stop saying that error calls it with 100. One edge case is `notificationManager`, which is only assigned lazily inside `publishProgress`. If an error comes before any progress was published, it could probably be null, so I should check that progress is always published before the error callback can fire.

The file name uses `SimpleDateFormat("yyyy-MM-dd-hh-mm-ss")`. The `hh` field is the 12-hour clock with no AM/PM marker, so I will switch to `HH`. The test should pin the channel's importance as `IMPORTANCE_HIGH` after a successful download, next to the existing "Video Downloaded" check. Ideally it should also confirm that a failed download leaves no notification with id 10.